The push library's notification model uses field names that no longer match what the app and its analytics code use. Code that reads a received notification expects `title`, `subtitle`, `body`, `url`, `imageUrl`, `additionalInfo`, `status` and `notificationId`. It expects a pressed action button under `notificationButtonModel`, with `id`, `description` and `processLocation`. The library should hand out notifications under exactly these names. The content must stay the same, including the fallback to the older `a4s…` push keys, so that consumers compile and read the right values without any change in behaviour.

Right now `mapNotificationModel` builds a `NotificationModel` from a `PushMessage`. The id comes from `sendId`, falling back to `a4sid` and then to an empty string. The title comes from `title` or `a4stitle`, and `summary` from `summary` or `a4scontent`. `alert` comes from `alert` or `a4sbigcontent`, the url from the bundle's `url` key, `extras` from the copied bundle, and `bigPictureUrl` from `getBigPictureField`. The status starts at `UNDEFINED`. Each listener callback then copies the model with a new `notificationStatus`. The two action-button callbacks also attach a `button` whose `title` comes from the action info and whose `process` is fixed by each callback.

The model's public shape is moving to the names consumers actually use. This file is the one place where the SDK message is turned into that model, so every named argument here must follow. The mapping goes summary → subtitle, alert → body, extras → additionalInfo, notificationStatus → status, bigPictureUrl → imageUrl and button → notificationButtonModel. Inside the button model, title becomes description and process becomes processLocation. I could keep the old names as extra properties on the model, but that would not help here. These call sites use data-class constructor and `copy` named parameters, and those only take the primary constructor's names. Aliases would also leave two spellings for one value in the public API. A straight rename is cleaner.

The mapping semantics must not move. Each field keeps the same source and the same fallback key, and the id still falls back to `""`. `notificationId` is still passed through. The received, opened, dismissed, foreground-action and background-action paths set the same status values as before, RECEIVED, OPENED and DISMISSED, just under `status`. The foreground and background button paths still differ only in `ProcessLocationEnum`. The button description still falls back to `""` when `actionButtonInfo.description` is null.

The model class itself and `NotificationButtonModel` need the matching renames. Everything in the app that reads these fields needs a look too. The push-notification analytics tracker probably reads the title and falls back to the body, so it must use `body` now. Other places that inspect `status`, `imageUrl` or `additionalInfo` need checking as well.

A Robolectric test should push a real `PushMessage` through `UAirship`'s push manager with title, alert, url, a big-picture style and a custom extra. It should assert that the posted model carries title, body, url, imageUrl, the extra in additionalInfo, status RECEIVED and the delivered notification id. A second case should send only the `a4s…` keys and check that each field falls back to them. On the app side, a tracker test should confirm that an arriving push is logged with its title, or with its body when the title is null.